The payment-response callbacks in PayFragment copy a response field into a throwaway local variable (orderString or params) and then pass that variable straight to payWithAlipay or sendWechatPay. This adds noise to handlers that are already crowded with payParam assignments and branching, and makes them harder to read. The handlers should pass the response fields directly, with exactly the same behaviour as now: same branch order, same preference of payUrl or postStr over weixinPay, same toasts on error.

Four callbacks each pull a value out of a response object, store it in a local, and hand it on once. Two of them are the branching handlers. One checks orderResponse.payUrl and the other checks orderResponse.postStr with TextUtils.isEmpty. Each falls back to orderResponse.weixinPay when it is non-null. The other two are single-path handlers. One fills payParam1 through payParam3 or payParam3 and then calls payWithAlipay with postStr, even when it is empty, as the existing comment notes. The other fills payParam1 through payParam3 and then calls sendWechatPay with weixinPay. The locals orderString and params are read nowhere else in these blocks and add nothing: there is no conversion, no null guard and no logging between the assignment and the call.

I could pull the branching into a shared helper, since the two branching handlers differ only in which field holds the Alipay string. But that shifts structure and makes the comments about payUrl winning over weixinPay harder to keep next to the code they describe. Inlining the field reads is the smallest change that removes the clutter and leaves every condition as it is, so I am limiting the change to that. The WxPayParams type is still used for the weixinPay field's type. Whether the import stays needed elsewhere in the file is worth a quick check, though it probably does.

Behaviour must not move at all. The isEmpty checks still run before the field is passed, and the else-if order is unchanged. The empty-postStr case still reaches payWithAlipay exactly as before. Existing tests, or a manual run of the flows, should confirm that Alipay is started with the same string and that WeChat receives the same params object. Error responses should still show result.message in a long toast.